Several screens reachable from the main menu, such as the schedule, case, ticket, pipeline, coupon and photo-audit pages, each check the login state themselves and bounce guests to the login screen. Guests should instead be sent to login from the menu entry, before the screen opens.

Today ScheduleActivity's onCreate asks UserManager whether the user is logged in, and if not it starts NewLoginActivity, calls finish and returns before setContentView. MyCaseActivity, MyTicketActivity, PipelineActivity, SupPipelineActivity, MyCouponActivity and PhotoAuditActivity repeat that same block, sometimes after the layout and status bar are already set up. A guest therefore briefly launches a screen that immediately tears itself down. I am moving the decision to the caller: the entry click handler in MainActivity checks isLogin and starts NewLoginActivity instead of the target screen when the user is a guest.

In this file that means deleting the guard and the now-unused NewLoginActivity import. The Intent and UserManager imports probably stay, since other code may use them, but that still needs a look. Any other path that opens these screens would now bypass the login check, so those launch sites still need a look. A test should pin down that a guest tapping the entry lands on NewLoginActivity and that a logged-in user reaches the schedule screen.